If any step of the flood-control settings action throws, the pooled database connection is never handed back to the pool. Over time this can drain the pool. Separately, an unrecognised action value leaves nothing to forward to, so the request crashes. Connections should always be returned, and unknown actions should get a clean bad-request response.

Right now DoucheAction takes a connection from ConnectionPool, gives it to DoucheBusiness, runs the branch for the action ("query" and so on), and only then calls ConnectionPool.freeConnection(conn). Any exception before that call skips it, so the connection leaks. Also, when action matches none of the branches, requestDis probably stays null, and requestDis.forward then throws. I want to wrap everything from setConnection through the action dispatch in a try/finally and release the connection in the finally block.

After the finally block, I'll check for a null requestDis and send HttpServletResponse.SC_BAD_REQUEST, then return. I'm keeping the forward outside the try so the connection is already released before the JSP renders, as it is today. The other action servlets (BanIpAction, BulletinAction, the Audit* actions, QuestionAction) follow the same pattern and need the same treatment. A test should pin down two things: an unknown action returns 400, and a business method that throws still frees the connection.